The user management screens hard-code bare 0 and 1 for the employee and customer user types when creating users, editing users and querying login/logout logs. Readers have to rely on comments to know what the numbers mean, and the values could drift from the rest of the system. These screens should use the shared, named user-type definitions without changing which type any user gets.

Today AddUserUI sets the type on both the new BizboxUserVO and the User2UserAgent to 1 when the customer radio button is selected and 0 when the employee one is. Employees also get a refId. UWUserGeneralPane does the same on save. On load it treats 0 as employee and anything else as customer. UserDetailUI passes "type == 0" as the employee flag to findLogs and getLogsCount for both login and logout. The meaning lives only in comments like "type 1: customer, type 0: employee". I'll switch every one of these sites to Configure.UserType.TYPE_CUSTOMER and TYPE_EMPLOYEE and import bb.common.Configure in each of the three files. I'm not adding a local enum or helper, because these screens should read the same definition the common code uses.

This has to be behavior-neutral. I need to check that the constants equal 0 and 1, and that they fit the int setType and getType. I'm keeping the existing shape, so "not employee means customer" on load stays. So does the fallthrough in AddUserUI, where customers keep the value object's default refId. A test should pin down that a new customer is saved with type 1 and an employee with 0 plus its employee ID. It should also confirm that edit panes select the right radio button, and that log queries pass true only for employees.